Several LiveData fields in the repair screen's view model declare nullable element or value types they don't need, such as a list of nullable quick-list items and nullable navigation strings and offer info. Observers must handle impossible nulls. Tighten these types so consumers get accurate, non-null values.

Right now quickList is a MutableLiveData of a List<QuickListBean?>?, navigateTo holds String?, and offerInfo holds OfferInfoBean?. Nullable type arguments leak into every observer, so callers have to cope with null list items and null values even where the data never carries them. I want the element type to be plain QuickListBean and the navigateTo and offerInfo values to be non-null. I'll keep the outer list nullable because the activity's bindQuickList already treats a null or empty list as "bind nothing". That function currently takes a MutableList, so it needs to accept a read-only List<QuickListBean>? to match the new type. The same cleanup applies to similar view models elsewhere, and PlaceOrderActivity's showPayChannels should accept a List too.

Any place that posts a possibly-null value into these LiveData fields will still compile, because LiveData's Java setters take platform-typed values. Each of those places probably needs to filter out nulls or skip the post, and I still need to review the repository calls that feed quickList and offerInfo. A test should confirm that a null or empty quickList binds no rows and that non-null items reach the adapter unchanged.